The attachment upload results in the template request screen are matched on the bare numbers 1014, 1015 and 1016 for camera, gallery and file picks. The same numbers are copied across the reply, add-request and attachments screens too. They should refer to named request codes instead, so readers know what each branch handles and the screens cannot drift apart from the codes the upload flow actually sends.

In AddRequestTemplateActivity, the result handler has a `when` branch for 1014, 1015 and 1016 that hands the result to UploadUtil.onActivityResult. On success it adds UploadUtil.getCurrentFileSize() to the running fileSize. It then picks the content URI from UploadUtil.getPhotoURI() when the code is 1014, the camera capture, and from aData?.getData() otherwise. The comment says these codes come from UploadUtil, but nothing in this file ties the literals to it. If the codes ever change, this branch would silently stop matching. ReplyActivity, AddRequestActivity and AttachmentsActivity repeat the same literals, including the separate camera check.

I'll switch to the shared constants in IntentKeys: REQ_CAMERA_CODE, REQ_GALLERY_CODE and REQ_FILE_CODE. Reusing the named constants is better than declaring new private ones here, which would just duplicate the numbers again. I'll import IntentKeys in each of the four activities and replace both the `when` labels and the camera comparison. I'll also update comments that mention 1014. The constants probably still hold 1014, 1015 and 1016, and that needs a look so routing stays unchanged. A test should check that a camera result still reads getPhotoURI(), and that gallery and file results still take the intent's data URI.